The class that holds LEADER data nested inside a multileader's context block is called LeaderEntity. That name suggests a standalone drawing entity, which it is not, and it misleads readers of the reading, copying and writing code. The class should be renamed to LeaderRoot everywhere it is used.

LeaderEntity implements NestedReader. MLeaderContextData creates it while parsing "LEADER{" in DXF, reads it from DWG through its ObjectDataReader constructor, copies it through a CopyContext, and writes it with visitTable. It is a nested piece of an MLeader context, not an entity in its own right, so the current name invites confusion. The fix is a pure rename to LeaderRoot. I am keeping the three constructors, the fields and the DWG read order exactly as they are, because the read order defines the binary layout.

In this wrapper class, only the import, the Javadoc link, the field type and the constructor parameter type need to change. MLeaderContextData's list type, its loops and the public getLeaderLines signature also change. That getter is public, so external callers will break, and I still need to check the other files that reference the old name. Because behaviour does not change, the existing read, copy and write tests should be enough once they compile against the new name.